When loading the next page of my resources list fails, the whole list vanishes and the empty view appears, even though items were already shown. Retrying then probably skips the page that failed. A failed load-more should keep the list and retry the same page.

Today `onApiError` clears `isRequesting` and closes whichever spinner matches the request. It uses `finishLoadmore` when `needsRefresh` is set, so that flag marks a load-more despite its unclear name, and `finishRefreshing` otherwise. It then always shows `emptyText` and hides `userStoreRefreshLayout`. That is right for a failed refresh, but on a failed load-more it throws away a list the user was reading. `pageNum` is probably advanced before the request is sent, so on failure it stays ahead and the next attempt asks for the page after the missing one. I still need to confirm where it is incremented.

I will decrement `pageNum` in the load-more branch. I will show the empty view only when this is not a load-more, or when `resList` is empty, so a load-more with nothing listed still falls back correctly. The search callback has the same logic, using `loadingMore`, `pageNo` and `items`, and needs the identical change. Tests should cover three cases. A load-more failure with items keeps the list visible and restores the page number. A refresh failure shows the empty view. A load-more failure with an empty list shows it too.